The text renderers disagree on what to call the same four styled-glyph draw hooks and on the type of the mask or session argument they take. Each subclass has its own names, and the atlas renderer's "skip" names suggest behaviour it doesn't have. The glyph offset fields are also named inconsistently. I want one naming scheme across the renderer family and the glyph data, with no change in behaviour, so that matching overrides to their base hooks is obvious.

The atlas renderer reads each glyph's horizontal and vertical offsets in two places. When it builds the atlas it lays glyphs out in a 16-wide grid (cell position from i % 16 and i / 16) and computes UVs. It also fills glyphOffsets, casting each offset to a byte for the quad path. It then overrides four styled-draw hooks with empty bodies, named skipGlyphTagged, skipGlyphOutlined, skipGlyphShadowed and skipGlyphHighlighted, each taking a ClipMask. The sibling renderers override what are probably the same four hooks under unrelated names (drawGlyphWithSprite, drawGlyphShadowed, drawFilteredGlyph, among others). Some take ClipMask and some take SessionState, and one casts to a ShadowState with rowStarts while another uses SoftwareClipMask with rowOffsets. The hooks are really one family of styled character draws, and the names hide that.

I'm going to give the atlas overrides the unified drawCharStyled, drawCharStyledB, drawCharStyledC and drawCharStyledD names with a SessionState parameter. I'll also read the glyph offsets through offsetX and offsetY. I'm renaming in place rather than adding bridging methods, because bridges would keep the old names alive. The @Override annotations make the compiler flag any override whose name or parameter type no longer matches the base declaration. The base FontRenderer declarations, the GlyphImage fields, the other subclasses and every caller have to be renamed together, and I still need to check each of those.

The bodies stay empty, and the offset reads and byte casts keep the same values. Tests should pin down that atlas UVs and glyphOffsets are unchanged, and that the styled hooks still do nothing on the atlas renderer.